The item adapters inflate their layouts through a hand-maintained WidgetResources.LayoutIds lookup instead of the widget module's generated R class. Every layout id then has to be mirrored in a second place. Adapters such as GridEpisodeAdapter should reference layouts directly, keeping ids in one place.

Right now GridEpisodeAdapter.onCreateViewHolder inflates WidgetResources.LayoutIds.episodeItem with a null parent. The comment explains that the cell width is set in the holder, so the null parent is deliberate. The trouble is the indirection. WidgetResources.LayoutIds is a parallel table of layout ids that has to stay in sync with the real resources, and many adapters go through it, some by importing LayoutIds directly. I want each of these to import com.mivefen.widget.R and use R.layout.episodeItem, or the equivalent name, in place of the WidgetResources import.

This is a mechanical swap. The inflate arguments stay as they are, so a null parent stays null and parent/false stays parent/false. I also keep the resource names unchanged, episodeItem included, since they must match the layout files. The sibling adapters need the same swap: EpisodeListAdapter, TaskAdapter, the ChangSha adapters and the others. Once no references remain, the WidgetResources class can probably go; that still needs a check. Compiling is the main test, plus a quick check that episode cells still render with the width the holder sets.